Two list bugs need fixing. Calling setData a second time on the picture grid shifts the cells, because the spacing stacks up. The subject list also puts subjects from the same month of different years, such as September 2018 and September 2017, under one header. Each month of each year should get its own header.

PicRecyclerView.setData adds a fresh SpacingDecoration on every call. A second call therefore leaves two decorations, their offsets add together, and the cells move. I'll add the decoration only when itemDecorationCount is zero. Removing and re-adding it on each call would also work, but guarding on the count is simpler and keeps a single instance. In SubjectListRecyclerView, grouping compares only Calendar.MONTH against the previous subject, so September of one year joins September of another. Keying on YEAR * 12 + MONTH keeps the existing behaviour of comparing each subject only with the one before it, while telling the years apart.

The tests should pin both fixes down. For the grid, I record item(1).right after the first layout, call setData again, lay out again, and assert that right is unchanged. For the list, I use two subjects whose day numbers are 365 apart. With this data that is September 2018 and September 2017. The expected item count is five: header, row, divider, header, row.